The recorded-video player view has two problems. Releasing the seek bar crashes it when the bar's maximum is 0, as with a live stream or a clip under one second, or when no player exists yet. If loading the video source fails, the loading spinner stays up forever. Both cases should leave the player usable.

Today onStopTrackingTouch computes seekBar.getProgress() * timeSpan / seekBar.getMax() and passes the result to VideoPlayer.getInstance().getKsVideoView().seekTo. A max of 0 divides by zero, since progress and max are ints and timeSpan is milliseconds, so the arithmetic is integral and probably throws ArithmeticException. A live stream has no duration, so its bar maximum is 0. Seconds-based progress also gives 0 for a clip shorter than a second. If the user drags before playback starts, getKsVideoView() is null. In all of these there is nothing to seek, so I return early rather than clamping or guessing a position.

In the prepare path, the IOException catch only prints the stack trace, so the loading indicator never goes away. Calling showLoading(false) there swaps it for the play button and lets the user retry. I also update the nearby comments. A test should release the bar before any playback, then play an rtmp live URL, assert the max is 0, release the bar, and check that playback continues.